The quick tasks bottom sheet no longer compiles, because its two calls that open `PopupActivity` pass named arguments that don't match `getLaunchIntent`. Both calls need to line up with the launcher's current parameters. Opening a task page and the MFA step-up page must keep working as they do now.

In this fragment, one web-view launch passes `titleBar`, `useWideViewPort = true` and `javaScript`. The MFA launch passes `titleBar = ""` and `showButton = "showButton"`. The other callers I'm fixing use `pageTitle`, `javascriptString`, `source` and `uploadFileType`. So the launcher's parameters are probably `pageTitle`, `javascriptString` and `source`, and the old names here no longer resolve. I'll rename them to match rather than switch to positional arguments, because named arguments keep the string values from drifting into the wrong slot.

Wide viewport has no named counterpart. `QuickTasksListFragment` passes `true` positionally in fourth place, so I should still check whether the launcher's default for that slot matches the `true` this call used to pass before I drop it. The MFA call keeps the `"showButton"` value, now passed as `source`, the same value the other MFA callers use. A test should confirm that the built intent carries the title, URL, script and `"showButton"` source in the matching extras.